The endpoint that lists shortcut and hotlink entries works out each entry's "type" from its position in the combined list, not from the link itself. Each returned link should report the type it actually has, so clients can rely on the field.

Right now I build one list from LinksHelp.findByType(LinkType.SHORTCUT), note its size in shortcutCount, and append the HOTLINK results. In the loop I count shortcutCount down and label each entry SHORTCUT while the count is still above zero, then HOTLINK after that. This only holds if the combined list keeps exactly that order and nothing changes between the two lookups. Reordering, filtering, or an extra link type would silently mislabel entries, and the counter is easy to break when editing nearby code.

LinkInfo already carries its own type, so I'll write linkInfo.getType() into "type" and drop the counter. I still need to check that getType() on LinkInfo gives the same value and form that LinkType.getType() produced, so the JSON stays the same for clients. A test should build a list with both shortcuts and hotlinks and check that each entry's "type" matches its own link, not its position.